Opening one of the phone's pictures through the pictures content provider fails under Robolectric on Java 17. Closing the returned descriptor reaches into the JDK's FileDescriptor internals, which the JVM refuses without --add-opens. Pictures should open and close cleanly under plain Java 17.

Right now openFile checks that the uri's id falls between 1 and the size of pictures, then calls ParcelFileDescriptor.open on that picture with MODE_READ_ONLY. The trouble comes at close. Robolectric's handling of that descriptor's close moves a field inside the JDK's FileDescriptor, and Java 17 blocks that reflective access unless the run adds --add-opens. I don't want every run of the start command to need extra JVM flags, so I'll stop handing out a descriptor that Robolectric has to tear down itself.

My plan is to open the file with a FileInputStream and wrap its getFD() in a small ParcelFileDescriptor subclass. Its close() just closes the stream, so the JDK does the closing through its normal path. An IOException from opening becomes a FileNotFoundException, which keeps the method's contract. The wrapper holds the stream so it isn't collected early. A test should read a picture through the resolver and close it on Java 17 without any add-opens.